The count-number-of-shooting screen cannot drive its own flow through its view model. It cannot set the most sheets a user may choose. Opening the fallback camera from a camera item also has no one-shot route, so a navigation step could replay, for example after a configuration change. And the shooting data is held under a name that does not match the card-data naming the other shooting view models are moving to. The view model should offer all three, so the screen and its tests work consistently with the sibling shooting screens.

Today the view model keeps the sheet count in a private MutableLiveData that starts at 1. The limit sits in a private shootingLimit fixed at 1, with nothing outside able to change it. So isCountBelowLimit always compares against 1. The sub-documents stream is a plain LiveData of a list, so whatever the screen posts there is redelivered to every new observer. I want the limit to be settable and readable as a property. I will keep shootingLimit as the backing store rather than replace it, because the rest of the class already reads it. I also want the stream to carry Event-wrapped holders, so a camera item opening the fallback camera is consumed once, the same way the other shooting view models use Event. The use case, the count and the event source become internal so the screen's code and tests in the module can reach them. The shooting data property is renamed to cardData, matching the fallback and My Number confirm view models.

One edge case: isCountBelowLimit is a map over shootingCount, so changing the limit alone does not re-emit. The screen probably has to set the limit before observing, or the count must change afterwards. The retyped stream means the code that builds the sub-document list further down, and every reader of the old list or shootingData, still needs a look. Tests should cover three things: an event is delivered only once, the limit changes isCountBelowLimit after a count update, and a fresh instance has a count of 1 with isCountAboveOne false.